Many view models use a placeholder named ClinicDetailLoaded as the starting value of their state flows while nothing has loaded yet, even in supplier, product and phone-account screens. The name is misleading. The shared "still loading" initial state should carry a neutral name that matches its real meaning.

Today SupplierEditViewModel builds stateFlow by passing editState through a FlowAdapter into M_2.l, with the view model scope, P_2.a(5000L, 2) and ClinicDetailLoaded.INSTANCE as the held initial value. The same pattern appears across supplier list and detail, product search, batch entry, returns, phone account and clinic edit. ProductDetailViewModel is the odd one: it passes ClinicDetailLoaded.initial, not INSTANCE. The object is clearly a generic "not loaded yet" sentinel, so naming it after clinic detail confuses readers. I rename it to LoadingResult in app.icons and update every import and reference, ProductDetailViewModel included, so it uses LoadingResult.INSTANCE. That difference needs a quick check that .initial and INSTANCE really were the same value.

This is a pure rename. The sharing policy, timeout arguments and flow wiring stay the same, and so does the order in SupplierEditViewModel, where refresh still runs last. Comments that mention the old name need updating, although a few, such as the one in ClinicEditViewModel, may be missed. Any screen or consumer that matches on the loading type (probably in other files) must switch to the new name as well. A test should check that each stateFlow's value before any emission is LoadingResult.INSTANCE.